The yearly profit screen gives wrong totals when a stored stake or odds value cannot be read as a number. A bad row is not left out. It quietly reuses a figure from an earlier row, so the won and lost totals for both accounts (V and R) include money that was never staked. A row whose stake or odds do not parse should add nothing to any total, whether it is a win or a loss. These totals are what users check to judge a year's result, so a silent carry-over gives them misleading numbers.

Each row is handled the same way. I parse the stake (vammo or rammo) into Vammount or Rammount, then the matching odds (oddwin, oddloo or odddra) into oddswin, oddsloo or oddsdra. For a win, I add (stake × odds) − stake to totalvwin or totalrwin. For a loss ("los"), I add the stake to totalVlos or totalRlos. Every catch for NumberFormatException is empty, so a failed parse simply does not assign anything.

That empty catch causes the bug. Vammount and Rammount are probably shared across the rows of the loop, and each win branch overwrites them with the computed profit. When a later row's stake fails to parse, the calculation runs on the previous row's profit as if it were the stake. The same applies to the odds: a failed parse leaves the odds from an earlier row, or their starting value, in place. Either way the row adds a made-up figure instead of nothing.

I want a row with an unreadable stake or unreadable odds to contribute exactly zero. The simplest way is to set the amount variable to 0 in every catch, including the catch that guards the odds. Resetting the odds to 0 looks natural, but it is wrong: the formula would become (stake × 0) − stake, which records a loss equal to the stake inside a win total. With the amount at 0, the whole term is 0 whatever the odds hold, so stale odds no longer matter. In the "los" branches, a zero amount likewise adds nothing to totalVlos or totalRlos.

Some sibling screens handle the same situation with NaN instead. The delete handlers in Myse, FenroRix and TeamBets10 turn a non-empty unparseable balance into NaN and write the original text back unchanged. They do that because they store a balance and must not destroy what the user typed. This screen only adds up figures for display, and one NaN would spread through every later sum and wipe out the whole total. Zero is the right choice here, and it matches what TeamChart is getting in the same round of changes: its catches now set myvalue to 0 for both stake and odds failures.

There are a few edge cases. An empty string also throws NumberFormatException from Float.valueOf, so an empty stake or odds field now counts as zero, which is what I want. A null string would throw something other than NumberFormatException and is not caught here. Whether the cursor can return null for these columns still needs a look. I also need to cover the V blocks and both sets of R blocks the same way, the one updating Vammount from rammo and the one updating Rammount. Missing even one catch would leave a path where a stale value survives.

A test should feed a year of rows in which a valid winning row comes just before a winning row whose stake is not a number. totalvwin must equal the first row's profit alone, with nothing carried over. A second case should put a bad odds value on a win row and check that the row adds zero, not a negative amount. A third should put an unparseable stake on a "los" row and check that the loss total does not move. Each case should be repeated for the R account.